This group-share collection screen still imports IBaseCollectionPresenter from the file-collection UI module, even though the code no longer needs that interface. The file should stop depending on it so the module stays decoupled and still compiles once that interface is reworked or moved.

The file imports BaseCollectionPresenter and IBaseCollectionPresenter from the file-collection presenter package, along with the SDK getter types, StorageType and DirGetterInfo. From the other changes in this refactor, the interface is probably no longer referenced here, or it is being reshaped in the file-collection module. An import that is left behind is more than clutter. If IBaseCollectionPresenter is renamed or deleted, this file stops compiling even though it makes no real use of the type.

I drop only that one import and keep BaseCollectionPresenter and the GroupShareSDK, GSDbFileGetter and R imports, which the class still uses. I could instead keep the interface around for compatibility, but that leaves a dependency with no purpose. Before finishing I still need to search the file to confirm nothing refers to IBaseCollectionPresenter, including casts or generic bounds. A clean build of the group-share module is the real check, since no behaviour changes.